The sale-success popup can be closed with the back key, but the code assumes it cannot. After a back-key close, the stored prompt reference is probably left set, so the app still treats the prompt as open. That can stop the prompt from showing again on the next sale. Closing it any way should leave a clean state.

The PopupWindow is created focusable, with outside touches off. A key listener on mView returns true for KEYCODE_BACK, and the comment says this keeps back from closing the popup. That premise looks wrong. A focusable PopupWindow's own frame probably handles back before mView's listener runs, and it dismisses the window. So the popup can close without going through our dismiss(). That path probably never clears mPrompt, which leaves a stale instance behind.

I could try to make the key listener do the cleanup, but it likely never sees the back event, so that would not be reliable. Instead I'll register an OnDismissListener on mWindow that sets mPrompt to null. That covers every way the window closes: back key, our dismiss(), or anything else. If dismiss() already clears mPrompt, clearing it a second time does no harm. I'll also correct both comments to describe what really happens. A test should open the prompt, close it with back, and check that mPrompt is null and that a new prompt can be shown.